Several test descriptions in NotificationsTest begin with "Job 15:" or "Job 17:". These are internal planning labels, not descriptions of behaviour. Anyone reading the tests does not know what they refer to, and they will go stale. Each test comment should describe only the behaviour it checks, so the suite stays readable without outside context. The tests themselves should keep doing exactly what they do now.

The Javadoc comments on listedAndMarkedRead, deletedBySwipe, deletedBySelection and pushOpensTheScreenItsTypeNames each start with a "Job N:" prefix before a plain description of what the test pins down. That prefix is the only problem. The rest of each sentence already states the behaviour: notifications are listed newest first and marked read on opening, a swipe deletes on the server, checked rows are deleted together in edit mode, and a push opens the screen its type names or login when logged out. I am dropping the prefix and capitalising the first word that follows. I am not rewording the descriptions, because they are accurate and rewording would only add churn.

Only comments are touched, so there is no behaviour to test. The test bodies, the open() and push() helpers and the assertions stay as they are, and the suite should pass unchanged. Other files probably carry the same kind of label. They still need a look so the convention is applied consistently, but that does not affect the edits to this test class.